The tracking failure callback depends on unclear wrapper types for its rectangle and failure-listener interface instead of the OpenCV and Google Play Services types the rest of tracking is moving to. It should work directly with those library types so the tracking code builds and interoperates consistently.

Today TrackFailureCallback implements V1.FailureListener and holds its target region as an R5.IntRect. It also pulls VitTracker from X0. VisionTracker is switching its tracker field to VitTracker and trackingTarget to org.opencv.core.Rect, and its sibling callbacks are switching to the real ML Kit and Play Services types. This callback has to follow, or the types no longer line up when it passes the frame and region back to the tracker. I make it implement OnFailureListener, keep the region as an OpenCV Rect, and drop the @Override comment that names the old interface.

The VitTracker import goes away. That only works if a VitTracker type now resolves inside app.tracking, so I need to check that. OnFailureListener's onFailure takes an Exception, which fits the existing signature. The body's logic stays as it is. A test should confirm that a failed detection task still calls this callback and that the Rect reaches the tracker unchanged.